Two comments in Power3 point readers to methods by names that no longer seem to match the code: the one on `negativeBase` and the one on folding (a^b)^c into a^(b·c). They should name the methods that actually do this work, so readers can find the logic.

Right now the javadoc on `negativeBase` says `toNumericForm` sets it for odd root indices. The comment above the branch that turns (a^b)^c into a^(b·c) with no condition says `simplifyReal` restricts that rewrite. Several methods on the value classes are being renamed together, such as `compareTo` to `compareValue`, `toDoubles` to `toDoubleArray` and `makeVector` to `fromArray`. So these two names are probably stale. The work now seems to sit in `distribute`, which sets `negativeBase`, and `sign`, which restricts the power-of-power rewrite. I still need to confirm both in their methods before I point the comments there.

This is a comment-only fix and runtime behaviour does not change. I could drop the method names and describe the behaviour in general terms. But the (a^b)^c branch is deliberately unconditional and leans on another method for correctness, so naming that method is the useful part. No test can pin down a comment. A compile and the existing tests are enough. I should also search the file for other mentions of the old names.